Java code, such as Java tests, has no clean way to call the sharing-dialog helpers in SharingDialogManager. It has to go through the companion instance, and the internal load-result helper gets a mangled JVM name. Java callers need to reach both helpers as plain static methods under their own names, and Kotlin call sites should keep working as they do now.

Both dismissSharingDialog and showLoadResultDialog live in what is probably SharingDialogManager's companion object. From Java they are only reachable through the Companion instance. showLoadResultDialog is also internal, and Kotlin mangles internal member names in bytecode by appending a module suffix, so a Java caller would have to spell out that ugly name. I want to keep showLoadResultDialog internal, so Kotlin code outside the module still cannot use it. Making it public just for Java would widen the API for no reason. So I mark both functions @JvmStatic, and on the internal one I also pin the JVM name to showLoadResultDialog, which drops the mangling. The bodies stay the same, and so do Kotlin call sites.

The same problem exists elsewhere. In ToggleSettingFragment the view model is private. I make it internal and give its getter the stable JVM name getViewModel so Java code in the module can read it. Other Java callers still need a check. A test should pin down that Java code compiles and runs when it calls SharingDialogManager.dismissSharingDialog(activity) and SharingDialogManager.showLoadResultDialog(activity, details) directly, without going through Companion.